After a successful appliance onboarding, the callback takes an int parameter called `neededApiVersion`. That int is passed straight on as the retry count when the phone reconnects to the original Wi-Fi access point. The name is misleading for callers and maintainers. The parameter should be named for what it is: a number of reconnection retry attempts.

At present `onApplianceOnboardingSucceeded` forgets the platform networks. It then calls `iskWifiManager.connectToWiFiAP` with the saved AP's SSID, the password and the auth type. Next come the int it receives as `neededApiVersion` and then `initialTimeoutBeforeSending`. The position of that int in `connectToWiFiAP` is probably the number of connection retries, so the name describes something it is not. Anyone reading or overriding this method could pass an API level where a retry count is expected.

The smallest correct fix is to rename the parameter to `retryAttempts` and use the new name at the forwarding call. Types, parameter order and behaviour stay the same, so other callers still compile. I still need to check `connectToWiFiAP`'s signature to confirm the meaning. I also need to check that any superclass or interface declaring this method uses consistent naming. Callers passing an API version value there would then need a look. A test could confirm that the value given is forwarded unchanged as the retry count.